RecommendTopicActivity still imports from the old com.dalvario.dgq.network package. The networking classes are being split up: request and URL helpers move to a net package, sending and JSON parsing to an http package, and the request type to a common type. Until this screen points at the new locations it no longer compiles. Its topic search must keep working the same way.

Today the activity imports ApiUrls, JsonUtils, PostRequest, RequestHelper and RequestSender, all from com.dalvario.dgq.network. searchTopics builds a PostRequest from ApiUrls.topicSearch(keyword), shows the "正在搜索..." progress dialog, and hands the request to RequestSender.send with a RecommendTopicSearchCallback. As the package is split, ApiUrls and RequestHelper go to com.dalvario.dgq.net, JsonUtils and RequestSender go to com.dalvario.dgq.http, and the request type becomes com.dalvario.dgq.common.ApiRequest. Apart from the imports, the only code change here is the local variable type in searchTopics. Nothing else in the call changes, so the search should behave as before.

I could keep a forwarding class under the old package name. But then two homes would exist for the same code, and the other screens that are migrating at the same time, such as the post list activity, would drift. Rewriting the imports is cleaner. Things still to check: ApiUrls.topicSearch must now return ApiRequest, and RequestSender.send must accept it. JsonUtils and RequestHelper are probably used further down in this file and in the callback, so their signatures need a look. A compile check is the main test. Beyond that, a search run should still reach RecommendTopicSearchCallback and dismiss the dialog.